Nothing verifies that when a user long-presses a creation to enter selection mode, ticks each date header's checkbox to select every date, and deletes, the creations are really gone from storage and the "no images" empty state appears. That path should be covered so regressions in header selection or post-delete UI are caught.

I want a test in MyCreationActivityTest for the whole "select by date header, delete all" flow. A long click on the image at row 2 of page 0 should reveal the header checkboxes; I wait until row 3's checkboxHeader is visible. Then I click the headers at positions 3 and 0, waiting for each view holder to exist before I touch it, and assert every model is isDeletable. I go through the delete bar, confirm with "DELETE", and expect treeCollageFragment's noImagesLayout to become visible and tree.list() to be empty. Clicking headers rather than each item is the point, because it checks that a header selects all of its date's entries.

The empty state probably shows only after delayed work such as list animations or posted callbacks. The shared waitFor helper calls idle(), which runs only tasks that are already due, so delayed ones may never fire while it polls. I'll have it call idleFor with 20 ms on each pass so Robolectric's clock moves forward while the condition is checked.